BaseLayout sizes child views with a bare -2 whenever a width or height ratio asks for wrap-content. Readers have to know that -2 means WRAP_CONTENT. The layout code should say what it means directly, so it is easier to read and maintain. Layout behaviour must not change.

In BaseLayout, the target width and height are computed as the full size times the ratio. When widthRatio or heightRatio equals the WRAP_CONTENT marker, the code overrides the result with the literal -2 before building RelativeLayout.LayoutParams. That value happens to be the framework's wrap-content constant, but nothing in the code says so. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT instead. It is the same int, so measuring and the CENTER margin math behave exactly as before. This is the same cleanup being done elsewhere: TextViewFactory and ListProgressBar are swapping -2, -1 and raw colours for named constants.

The class's own WRAP_CONTENT marker is a separate thing from the framework constant, so I won't fold them into one. Its value needs a look before any such merge. Since the emitted value is unchanged, a test only needs to check that a wrap-content ratio still gives LayoutParams whose width or height equals the framework WRAP_CONTENT.